On a member's promotion page (OtherExtensionActivity), tapping someone in that member's own downline list does nothing, so users cannot drill further than one level into the referral tree. Tapping an entry should open that person's promotion page, titled with their name and showing their direct and indirect counts, so the whole chain can be explored the same way as from the first-level screen.

In OtherExtensionActivity the item click handler already builds an Intent and puts the tapped member's id in as text under "memberId". That matches how initView reads it with getStringExtra. But nothing ever starts that Intent, so the tap is silently dropped. The fix is to hand the prepared Intent to goTo with OtherExtensionActivity as the target, so the same screen opens recursively for the next member. That reuses the screen's existing loading path, and I don't need a new activity or a different way of passing the id. I still need to confirm that the handler also sets the "title" extra the way the first-level screen does.

The test should prove two things: the tap launches another OtherExtensionActivity with the right id, and that screen loads real data. So in MeTest I extend the referral tree one level deeper. The third member c gets its own downline, and the second-level page then shows "1" for tv_jt_num instead of "0". The test waits for rv_zt to hold one item, clicks it, and checks that the started intent carries String.valueOf(c.id) as "memberId". Opening that intent should show tv_zt_num as "1".